The wine list adapter on the approval detail screen, along with many other adapters and screens, still loads images through ImageLoader2. That duplicates the general ImageLoader utility. Image loading should go through the single ImageLoader so the project has one loader to maintain and the duplicate can eventually go.

ApproveDetailWineAdapter binds each WineDataBean by taking the SimpleDraweeView with id sdv and calling ImageLoader2.loadImage. It passes the view, the image URL with null turned into "", and the view's measured width and height. It then sets the wine name and count. Nothing is wrong with what it displays. The problem is that two loader classes coexist, and callers are split between them. I want every call site on app.util.ImageLoader. My approach is to swap the import and the class name while keeping the same four arguments, which assumes ImageLoader has a loadImage with that view, URL, width and height signature. I still need to confirm that, and whether it decodes the same way.

The null-to-"" handling stays as it is. So does passing measured sizes, which can be 0 before the first layout. I keep that behaviour rather than fixing it here, but ImageLoader must cope with 0 the way ImageLoader2 did. The same swap applies to the other adapters and to TargetSetTwoActivity. Removing ImageLoader2 needs a search for any remaining callers first. A test should check that images still load on first bind and for null URLs.